Interpolating short arrays in MyArrays misbehaves. With smoothing on and fewer than ten samples, the edge-slope estimate works from an empty window. The float overload also crashes when the double interpolation returns nothing. Short or unusable buffers should give sane output instead.

The float overload copies `fbuff` into a double `buffer`, passes it to `Interpolate(buffer, smoother)`, and then loops over the result, boxing each value back. When the double version returns null, that loop dereferences null. I will return the original `fbuff` unchanged in that case. The caller then gets its own data back instead of an exception. That matches "nothing could be interpolated" better than returning null or an empty array, which callers probably don't check for.

In the double version, when `smoother` is set, the slope window at the leading and trailing edges is `buffer.length / 10`. For lengths under ten, integer division gives zero. The `LastLive - FirstLive > smooth` test then passes for nearly any gap. The averaging loop runs zero times, so `SumPts` stays zero and the slope it feeds is probably meaningless. I will clamp the window to at least 1 in both places, matching the 1.0f default used when smoothing is off. Tests should cover a smoothed buffer shorter than ten with a gap at each edge, and a float input that makes the double version return null.